MainActivity no longer builds. The shared helpers it uses have moved into the app.ui, app.battery and app.ads packages, and several were renamed. That covers the formatting, purchase, toast and activity helpers, the settings state, the billing connection listener and the interstitial ad holder. MainActivity still points at the old locations and names. TtsInitListener also expects a static int on MainActivity that does not exist yet. MainActivity should compile against the current names and keep its behaviour: preference loading, first-start defaults, back-press handling, billing connection and ad cleanup on destroy. Everything else depends on this screen, so until it builds the app cannot ship.

MainActivity still imports checkForAppUpdate, findActivity, formatTemperature, getBatteryCapacity, handlePurchase, isPremium, isPremiumTrialExpired, onActivityReady and showToast from a bare ui package. Those top-level functions now live in app.ui, and at least findActivity, showToast, isPremium, isPremiumTrialExpired and getBatteryCapacity are defined there with the same signatures. So for this group, fixing the import paths is enough. ActionHandler already calls showToast directly instead of going through a utility object, which suggests the rest of the project has moved to the same layout.

The battery and ads pieces are renamed, not just moved. battery.SettingsState becomes app.battery.PrefDefaults, with autoSpeak now announceBattery and theme now themeMode. In onCreate I keep the preference keys "autoSpeak" and "theme" and the "Light" fallback exactly as they are, because stored user data must still load. Only the in-memory holders get the new names. battery.BillingConnectionListener becomes app.battery.AppInitializer, and its cryptic g callback is now queryInAppPurchases. Both call sites need updating: the already-connected branch, which passes t_2.i, and the fallback branch, which passes the computed result. ads.InterstitialAdManager.interstitialAd becomes app.ads.AdHolder.loadedAd. In onDestroy I keep the order: clear the listener field first, then null the reference.

Two spots are more than a rename. In onBackPressed, the version parity check reads AppState.stateHolder.versionCode now that appUpdateInformation is gone. adMiddleEnabled.value is probably typed nullable now, so the negation no longer compiles. I write it as a comparison with != true. That way null behaves like false and the branch still sets the flag to true and returns. A plain `== false` would quietly change behaviour for null, so I avoid it. In the first-start block, the flag that used to be isFirstStart is now adFloatingEnabled on BatterySettingsScreen. I set that one to true. Whether its readers treat it the same way still needs a look in the screen code.

TtsInitListener reads a static int from MainActivity once and ignores the value. It is reached from Java-style code, so it needs a real static field. I add a companion object with a @JvmField var defaultCode initialised to 0 rather than a const or a getter. @JvmField exposes it as a plain field, and a mutable var matches how the field is presumably declared on the Java side. The TTS shutdown in onStop stays unchanged.

Other files are changing in parallel: BatterySettingsScreen's restart class and its temperature state, and ActionHandler's dispatch. I do not touch their behaviour from here. I only rely on the names MainActivity actually references. It is worth grepping the project for any leftover ui., battery. or ads. imports without the app prefix, since this file may not be the last one.

A test should first pin down that the activity compiles and launches. Beyond that, it should check the following. On first start, the "fahrenheit" preference is written only for a ready US SIM, and the renamed first-start flag becomes true. The autoSpeak and theme preferences load into PrefDefaults with their old defaults. Back press with the middle-ad flag unset and an even versionCode sets the flag and returns early, and the same holds when the flag is null. onDestroy leaves AdHolder.loadedAd null. When the billing client is already connected, queryInAppPurchases is invoked once with t_2.i.